The news comment screen's ViewModel no longer builds against the shared paging and data APIs it relies on. The paged-list base class, the repository's mute flag, the business-error message helper, the post-comment result and the page-mapping helper have all changed shape. The reply-detail ViewModel also needs the same "no parent id, so nothing to load" empty page that the comment list already returns. The comment list should compile again and behave exactly as before: the same page size, the same deduplication by comment id, and the same muted and error toasts.

Right now NewsCommentViewModel passes `pageSize = 10` to PagedListViewModel. It merges pages by `NewsCommentUiItem::stableKey`. It maps each loaded page through a free function, `mapCommentItems(result.value) { ... }`, and checks muting with `isNewsPostingMuted(repository)`. It takes `result.value` from `postNewsComment` directly as a String, and reads business errors through `userFacingBizMessageOrNull(result.error)`. It also calls `emptyCommentPage(pageNum, pageSize)` when `newsId` is blank. The sibling CommentReplyViewModel has its own `emptyReplyPage` for the same purpose.

The shared layer has moved on. The base constructor parameter is now `defaultPageSize`. Mapping a page is the `mapItems` extension on the paged result, and CommentReplyViewModel uses it that way as well. `isNewsPostingMuted` is a property on the repository, and the bizmessage helper is an extension on the error. The detail screen's controller merges comments by `NewsCommentUiItem::id`, so I key on `id` here as well. That way both places deduplicate the same way, and I avoid depending on a `stableKey` that probably no longer exists. `postNewsComment` probably yields a nullable id now. I apply `.orEmpty()` so the existing `isNotBlank()` guard still skips the Umeng comment event when there is no id. Success handling otherwise stays the same.

For the empty page, I could keep two private helpers, one per ViewModel. Instead I define one `internal` generic function in this file and have CommentReplyViewModel call it too. The behaviour is tiny and identical in both places: no items, total 0, `hasMore = false`, and the requested pageNum and pageSize echoed back. Sharing it keeps the two lists from drifting. I leave it in this file, not in the core paging module, because "a list without its parent id" is a comment-feature concept and not a general paging one.

The edge cases I care about come first. A blank `newsId` must still return a successful empty page, not a failure. The returned page must report no more items, so the pager doesn't keep asking. A posted comment with a null id must still count as success and clear the draft as before. The pending-like override inside the `mapItems` lambda must keep the same logic; only the way the call is made changes. The reply ViewModel also needs its generic arguments, its `defaultPageSize` argument and the `override` on `onEvent` adjusted, and those belong in the same change. I still need to check whether anything else calls `emptyReplyPage` or `mapCommentItems`.

Tests should pin down several things. Loading with a blank news id gives an empty, last page with the requested page number and size. Two pages that share a comment id merge into a single item. A muted repository produces the muted toast and no post. A failure with a business message shows that message, and one without a message falls back to the generic failure string. A success with a null id skips analytics but still resets the composer.